Cloning a StyledRectangle gives a copy that still shares the original's underlying shape, so resizing or moving the copy moves the original too. A clone should be independent: setting a new frame on the copy must leave the original's frame untouched.

Right now clone() in StyledRectangle just returns super.clone(). That is a shallow field copy, and the existing comment admits the result shares both the wrapped shape and the styled shape with the original. Since setFrame on the copy works through that shared shape, the original's frame changes as well. Callers who clone in order to make an edited variant end up corrupting the source.

The fix is to keep super.clone() for the plain fields and then deep-copy only the mutable part. I give the copy its own shape by cloning the RectangularShape. I also build a fresh StyledShape around the new shape, reusing the same style, because a shared styledShape would still point at the old shape. I assume sharing the style object is fine, and that it is probably treated as immutable, but that needs a look. The test builds a rectangle with a null second argument, clones it, and calls setFrame on the copy. It should assert that the original keeps (0,0,10,4) and the copy reports (5,5,20,8).